The blue-dollar chart fragment creates a `Date` before each of its five date parses and then never uses it. The same kind of dead local variables and no-effect statements turn up across the app. This clutter should go so the date-parsing code reads clearly. Behaviour must not change.

In `DolarBlueFragment`, each of the five try blocks declares a local such as `currentTime`, `currentTime2` and so on up to `currentTime5`, assigns it `new Date()`, and never reads it. The actual work is `sdf.parse` of `MainActivity.DOLcFechaBlue[0..4]` into `date` through `date5`. The locals are dead. Their only effect is allocating a throwaway object. Deleting them leaves the parse calls, the catch blocks and the `ParseException` handling exactly as they are. The doubled `printStackTrace()` in the first catch is odd, but I'll leave it because it is not an unused variable.

I'm applying the same cleanup elsewhere. In `DolarFragment` I drop the `date = new Date()` lines that are overwritten straight away and the unused `min` substring. In `MainActivity` I drop the unused `HttpClient` instances, `WindowManager.LayoutParams` and the discarded `split` result. In `ConversorFragment` I inline the declarations. No test should see any difference: chart dates and conversions must come out identical.